On the receiving report screen, a received item that arrives from the server without an enter cost should still appear in the item list and still print. Today this case has no test coverage. It needs to be pinned down so a missing cost cannot break display or printing.

The existing tests in ReceivingReportTest build the report from the fake server's "goodsReceives" data. There, each entry under "receivedItems" probably always carries "enterCost". A real server can leave that field out. If the rendering or print formatting reads it unconditionally, a null or missing value could throw, or the line could silently vanish. I want a test that removes "enterCost" from the first item of receiving 501 and exercises both paths. The code that reads the cost during display and printing still needs a look to confirm it tolerates the absence.

The test opens report 501 and checks that the first row in vItemContainer still shows "Tea 1". It then installs the printer app, taps the print menu item and confirms the dialog. After idling the main looper, it asserts that an activity was started. That pins down that no crash happens and that printing still hands off to the printer. I follow the existing open/installPrinterApp pattern instead of adding new helpers.